The calendar builder screens decide nearly everything by comparing a work type against bare numbers such as 1002, 1003 and 1004 through 1008. These include the default type when the intent carries none, the forced "260X380" cover size, the order type code ("wallCalendar", "deskCalendar", "voyage" and so on) and the desk-calendar template number. Nothing says which product each number means, and every screen repeats them. The checks should refer to the product types by name, from one shared place, with exactly the same values and behaviour as today. Then the screens are readable and cannot drift apart.

Right now this edit activity sets mCurrentType from the TYPE extra and falls back to 1002 when the extra is missing. After the last page upload, when mUpdateIndex equals mCalendar.size(), it forces the first page's frame size to "260X380" if the type is 1002. The type-code mapping turns 1002 into "wallCalendar" with size "260X380", and 1003 into "deskCalendar", where the shape value becomes the colour and the shape is cleared. 1005 maps to "seniorYear", 1006 to "littleCollection", 1004 to "voyage", 1007 to "pickUpLightSet" and 1008 to "babyTime". The material loop sets the template number only for 1003: 3 for SKU F20005, 1 otherwise. The draft save on the io thread forces "260X380" again for 1002. The same numbers appear in the preview, desk-calendar and landscape desk-calendar activities.

The problem is maintainability, not a wrong result. A reader has to know that 1003 is the art desk calendar and 1007 is the pick-up light set. Because each screen carries its own copy, a typo or a renumbered product in one screen would quietly send the wrong typeCode to the order. I want every comparison to name the product. The names should live in the shared Constants class under data.config: TYPE_CALENDAR, TYPE_ART_DESK_CALENDAR, TYPE_VOYAGE, TYPE_SENIOR, TYPE_COLLECTION, TYPE_PICK_UP_LIGHT_SET and TYPE_PICK_UP_BABY_TIME. Before I rely on them, I need to confirm they hold exactly 1002, 1003, 1004, 1005, 1006, 1007 and 1008, and that they are int constants. If one is off by one, a product silently changes its order type.

I am keeping the if/else-if chains rather than turning them into a switch or a lookup map, even though the mapping looks like a table. In a chain, typeCode keeps whatever value the field held before when no branch matches. A refactor that introduces a default branch or a map lookup could change that for unknown types. That would be a separate decision, so the control flow stays as it is. The empty branches for the voyage and senior types after the upload loop stay empty too. I only rename their conditions, and I do not remove or fill them here.

Some edge cases need care. The getIntExtra default must still resolve to the wall-calendar value, so a screen opened without the extra behaves as before. The "260X380" string and the "F20005" SKU are not type codes, and I leave them as literals. The surrounding comments still mention 1002 and 1003 by number. They stay correct because the values do not change, though they could be reworded later.

The same substitution has to happen in every builder screen that repeats these checks, not just this one: the calendar preview, the desk-calendar preview and its landscape variant, each with the import added. Other places that compare against these numbers probably exist too and still need a look, so the type numbers are not half-named.

A test should pin the behaviour down rather than the names. For each type value it should check that the mapping yields the same typeCode, workSize, worksColor and shapeType as before. It should also check that the wall-calendar type forces "260X380" on the first page both at upload completion and in the draft save, and that a missing TYPE extra behaves like the wall calendar. For the art desk type, the template number should be 3 for F20005 and 1 for other SKUs. An unknown type should leave typeCode untouched.